The tests currently set up the app's location service and position fixes by hand, so they never exercise how the app itself binds its services and gets the device's position. The tests should run the app's real service binding and get position from Play services. This way they catch real ordering issues, such as tracking starting before the customer session reply.

Today the AppTest base starts the stub server in a @BeforeClass. Before each test it calls StartApp.bindServices, which wires the app's services from the outside. Tests then build IMSLocationServiceNew directly with Robolectric.buildService and push fixes into it. MapTest grants location permissions and calls details.setLocation by hand. None of this goes through the app's own bindService path, and none of it goes through its location source. So behaviour that depends on when tracking starts, for example before the session reply arrives with its distance and interval settings, is hidden from the tests.

I will set robolectric.bindRealServices before the server starts, so the app's bindService really creates the bound services. The per-test hook then places the device in Shinjuku and lets the app use its location through StartApp.position, backed by the Play services stubs. Tests that built the service or set a location must move to this instead. PushTest should check that the first report carries the device's own position. It should also check that a move of about 6 m is not reported under the 10 m distance used before the session reply. Finally, it should check that with the five-minute default the report comes at 150 seconds and not at 149.